The music list adapter on the home screen calls holder methods named `a` and `b`, and it uses an `adapterContext` field. The base view holder in the shared base module offers descriptively named accessors and a `mContext` context. This adapter should use those so it builds and behaves like the other adapters in the app.

Right now HomeMusicListAdapter.convert calls `holder.a<View>(R.id.iv_img)` to look up the cover view. It calls `holder.a(tv_title, title)` to set the title, takes the row root from `holder.b()`, and passes `adapterContext` to SchemeRouter. These names are unclear, and they don't match the BaseRecycleViewHolder the base module now provides. That holder exposes `getView`, `setText` and `getRootView`, and the adapters around it use `mContext`. HeadlineAdapter is moving the same way. I'll map each call to its named counterpart and route through `mContext`.

I'll keep the cast to SimpleDraweeView and ImageLoader.loadImage as they are, instead of switching to the holder's `setImageUrl`. That keeps the placeholder color and the mixed R-class ids, which the comment warns about. A null scheme still does nothing on tap. Other adapters that use `a`/`b` or `adapterContext` probably need the same pass. A test should check that the title is set and that a tap with a scheme opens it through `mContext`.